When editing a song's artists, the search text sent for video selection runs the selected artistic names together with nothing between them (e.g. "Tema AB"). The names should be separated so each artist's name reads as a distinct word in the search.

In the click handler, buscador starts as the song name from nombre_cancion_freestyle plus a single space. The loop over artistas_selec then appends each nombre_artistico directly, with no separator, before handing the result to SeleccionarVideo.buscador. With two artists "A" and "B" this yields "Tema AB", so the artist names merge into one token and a search probably cannot match them individually.

The simplest fix that keeps the existing loop is to append a space after every artistic name. This gives "Tema A B ", with a trailing space. Joining with a delimiter would avoid that space, but the song-name part already ends in a space, so the trailing space is consistent. Whether the consumer in SeleccionarVideo trims or tokenizes still needs a look. With no artists selected the result stays "Tema ". I also need to update the comment's example to match. A test should check the exact string for zero, one and two artists.